The main activity uses `it` as the name of many local variables: Intents in click listeners and callbacks, and PoiItems in the address handlers. In Kotlin, `it` is the implicit lambda parameter. A local named `it` inside a lambda shadows that parameter, which confuses readers and sets off IDE warnings. Several other local names are unclear or misspelled, such as `poiItemstar`, `deviceWith` and `rang`. I want these locals renamed to clear, correctly spelled names so the file is easier to read and review. Behaviour must stay exactly the same.

Many places in this activity build an Intent into a local called `it` and then call `startActivity(it)`. The listeners on start_text_tv, end_text_tv, used_tv and the drawer items do this, and so do the CheckVersionListener.onUpDate callback, the order-create launch and the PriceListActivity launch. Inside `setOnClickListener { ... }` the lambda already has an implicit `it`, which is the clicked View. Declaring `val it` there shadows it. Kotlin allows this with a warning, but a reader skimming `it.putExtra(...)` has to stop and work out which `it` is meant. The start-address handlers also use `it` for a PoiItem, which adds to the confusion.

The cause is only naming, so the fix is only renaming. Intent locals become `intent`. The PoiItem locals in the two address handlers become `poiItem`. In the reorder block, `poiItemstar` and `poiItemend` become `startPoiItem` and `endPoiItem`. In nextMyAutoView, `deviceWith` holds the screen width minus a 75 dp margin, so `availableWidth` describes it better than a misspelling of "device width". In the time-picker handler, `rang` is the formatted date range string, so it becomes `range`. I am not restructuring anything. The code hints at one alternative: replacing the repeated Intent setup with `apply {}` or a helper. That would change the shape of every call site and make review harder. A plain rename keeps each line's meaning obvious, so I am leaving that for another time.

I need to check that the new names do not collide with anything else. Inside an Activity, `intent` is also the Activity's own `getIntent()` property. A local `val intent` shadows it only within that block. None of these blocks reads the activity's incoming intent after the declaration, so shadowing does no harm there. It is still worth checking that no block I touch uses `intent` to mean the launching Intent before or after the new local. `range` is not a keyword, and using it as a local name is fine. In onUpDate, which sits inside an anonymous object, `intent` still resolves to the local first, which is what I want.

Every reference has to move with its declaration. That means each `putExtra`, the `flags` assignment, each `startActivity` argument, the `setStartTip`, `setStartTipTem` and `setEndTip` calls, the `absWidth` branches, and the `time_text_tv.text` assignment. A missed reference to the old `it` inside a click lambda would not compile, because it would bind to the lambda's View parameter, which has no `putExtra` and cannot be passed to `startActivity`. So the build will catch any missed reference in the click lambdas. Code outside this file should not be affected, because every renamed symbol is a local variable.

The negative-width handling in nextMyAutoView stays as it is. It computes the same value and only uses a different name. The comment about the 75 dp margin still applies. Extra keys, flags and target activities stay the same, and so do the date and timer logic.

No new behaviour needs testing. The useful check is that the module compiles with no new warnings, and that the shadowing warnings on these lambdas are gone. A quick manual pass should confirm that the start and end pickers, the address list, the web pages, the update screen, order creation and the price list still open with the same extras. If there are instrumentation tests that assert on the started Intent's component and extras, those should pass without changes.